The playlist managers still call the playlist loader and expander through a pile of alternative method names (isBusy, isStopped, read, isLoading, isSaving, isFinished and similar) that were forwarding aliases to one core set of methods. Those aliases are going away, and this manager would then stop compiling. I want it to use the core names directly while behaving exactly as before: the same fresh, stale, error and cancelled outcomes when loading, and the same cancellation of in-flight work when the service is destroyed. Having one name per operation keeps the managers consistent and easier to read.

In loadPlaylist, this manager takes the clock, calls loader.load, and then checks loader.isBusy() and loader.isStopped(). If neither is true, it compares the file's age with the limit. A negative or oversized age sets STALE. Otherwise it reads the playlist with loader.read, sets FRESH and notifies AudioService. A stopped loader sets ERROR_LOADING. Later, onHandleIntent treats a busy loader as cancelled. onDestroy checks isLoading/isSaving on the loader and isRunning/isFinished on the expander. All of these except load and isRunning are aliases. On the expander side the mapping is clear: isFinished simply returned isPending. For the loader, isBusy probably forwarded to isCancelled, isStopped to hasFailed, read to getPlaylist, and isLoading/isSaving to isPending/isRunning. I'll confirm that in PlaylistLoader before relying on it.

I'll replace each alias with the method it forwarded to, rather than choosing names that sound right. That preserves behavior exactly. It also means the expander check in onDestroy becomes isRunning or isPending, which is what the code already did. The SAVING guard in onDestroy stays as it is, so a save in progress is still not marked CANCELLED. The other managers need the same substitutions, and any call sites of the removed expander aliases (addTracks, getPlaylist, Builder and so on) need to move to expand, fromResources and build. Some of those call sites are probably in files I haven't touched yet.

Tests should pin down four load outcomes. A cancelled loader leads to CANCELLED_LOADING plus a broadcast error. A failed loader gives ERROR_LOADING. An old or future timestamp gives STALE. A fresh file gives FRESH with onPlaylistLoaded called. A further test should check that onDestroy cancels a pending or running expander and marks a pending or running loader cancelled unless the status is SAVING.